Loading more theme resources and buying a theme both block the screen until the server answers. Tapping "more" or "buy" freezes the whole theme list while the request is in flight. A tap should return at once. The next page should be added to the list when it arrives. The "more" button should not be usable while a page is on its way, so one page is never requested twice. The purchase result should appear when the server answers. Also, when the theme list fails to load, the refresh button is hidden, so there is no way to retry.

Today the "more" button's click handler calls resourcesList, and resourcesList calls ResourceDao.sendResourceList directly on the UI thread. It then reads the flag and countpage on page 1, shows a toast for flags 0, 1 and 2, and on flag 3 adds or removes the footer and increments pagenow. It returns the list, and the click handler appends it to resourcelist, posts update to handler and resets count, or shows "加载失败". isAlreadyBuy works the same way: it calls ResourceDao.queryBuyResource(id, 1) on the UI thread and branches on the flag. Both calls wait on the network on the main thread, which is why the screen stalls. On newer Android versions this is probably refused outright.

I will run each network call in an AsyncTask. Only the DAO call goes in doInBackground. Everything that touches views, toasts, the footer, pagenow or the session user goes in onPostExecute, so it still runs on the UI thread. The activity has a handler field, and I could hand-roll a thread that posts back through it. But the comment says handler is only set after the first successful load, and AsyncTask keeps the fetch and its handling together. Once the result arrives later, resourcesList cannot return it. So it becomes void, and the append, handler.post(update), count reset and "加载失败" toast move out of the click handler into onPostExecute, in the same order as now. The click handler shrinks to a single call with pagenow.

The tricky part is paging. pagenow only advances when a page is handled, so a second tap before the answer would request the same page again. I disable moreButton just before starting the task and enable it again at the end of onPostExecute, on success and on failure alike. The no-network branch only shows its toast and never touches the button. For the purchase, id and user become final so the anonymous task can use them. The JSONObject lives in a field of the task. The JSONException from json.getInt now has to be caught inside onPostExecute, because the IOException and JSONException from the query are caught in the background. Toasts must use ThemeResourceListActivity.this, because "this" now means the task. A null json still shows the network-failure toast.

Separately, when the initial list load fails, the else branch sets button_refresh to INVISIBLE next to the "请检查网络连接" text. That leaves the user stuck, so it should be VISIBLE.

Homepage.isBuySucceed has the same synchronous queryBuyResource pattern and should get the same AsyncTask treatment, with the flag handling moved into the post step. The existing tests assume the result is ready as soon as performClick returns, so they have to switch to waiting.

The theme list test should hold the server's reply for the resource-list request and click "more". It then asserts that the click returned with no reply sent and the button disabled. After releasing the reply, it waits for the button to be enabled again and checks the count is 8 + 1. One more click should reach 11 entries with no footer views left. For buying, the test should hold the purchase request and check that the click returns first. It then waits for "购买成功" and checks that the cached balance is 50 minus 20. The low-balance dialog step also needs to wait for a new dialog, since it no longer appears synchronously.